AppUtils has piled up many aliases that do the same thing under different names: several wrappers around the request-error handler and two accessors for the shared JSON parser. Callers pick between them at random, which makes the code harder to read and search. Callers should all use one name for each operation, and the duplicates should go.

DetailResultRunnable checks the result through AppUtils.handleCommonError, which only forwards to handleRequestError. It then reads the available date with AppUtils.getJsonParser, which returns the same GSON instance as getGson. Other runnables and tasks use isErrorHandled or handleCommonError for the error check and getJsonParser for parsing. Every one of these resolves to the same method or object, so behaviour is the same whichever name is used. The duplication only adds confusion. I am keeping handleRequestError and getGson because they are the names the aliases already forward to, and then removing the wrappers instead of marking them deprecated. That way nothing can drift back to them.

In this file, switching to the canonical names has to leave the logic alone. The getActivity null guard stays ahead of the error check, the edit button is enabled only on success, and the message is still decoded as a single JSON string. Once the aliases are gone, every caller of them across the project still needs a check, or compilation will fail. There is nothing new here for a test to pin down. The existing success and error paths for the date lookup should behave exactly as they do now, with the button enabled and the debit date set on success.